When loading the goods list fails, the pull-to-refresh spinner on this fragment keeps spinning. This happens on a network error and when the server answers with a non-200 code. The user gets no feedback either. The spinner should stop on failure, and a network error should show a short toast telling the user to try again later.

Right now `onError` in the request's `StringCallback` is empty. When `bean.code` is not 200, nothing happens at all. The comment there says the list, the empty image and the refresh indicators stay unchanged. The success path presumably ends the refresh somewhere, so only failures leave `refreshLayout` spinning indefinitely. I'll add a small private helper that calls `refreshLayout.finishRefresh()` when the layout isn't null. I'll call it from `onError` and from a new else branch for non-200 codes. The null check is there because a callback can arrive after the view is gone. The list has no pages, so I only finish the refresh; no load-more state needs resetting. The comment gets updated so it no longer claims the indicators are left alone.

On a network error I also show a toast in the same style as the existing parse-error message. For non-200 I leave the list and empty image untouched and only stop the spinner. A test should check that after a failed request and after a non-200 response, `finishRefresh` has been called and the existing rows are still there.